The phone console cannot start the app with no network, so the offline start paths go untested. A "network none" given as the first command should take effect before launch. The B7 test should also match how the app now behaves: a platform with no tab list lets the start reach the main window, and only a later start without network opens the tab-list failure page.

Right now AppConsole launches and prints before it sets up its input, so no command can run ahead of the launch. The app's first requests go out on a live network, and an offline start can't be reproduced. I'll move launching into a boot step that peeks at the first line of input. If that line is "network none", boot switches the network off first, and otherwise it resets the reader and launches. Peeking with mark and reset keeps the command stream intact for the main loop. A general pre-launch command phase would be more than this one case needs. The input must also be set before boot, so the assignment goes ahead of it.

The radio is applied to the web clients from the first one built, so each test class registers it once in a BeforeClass with the default ProxySelector. B7's old claim, that a missing tab list fails the request, no longer holds. A missing tab list probably now yields an empty answer. So the test should pin down that the start lands on MainActivity, and that a restart under "network none" then lands on MainStatusActivity. The network goes back to wifi afterwards so later steps are not affected.